Several observable models signal property changes with bare numbers such as 103, 114 and 104. Those numbers silently go stale whenever the set of bindable properties changes, so views stop updating or the wrong field refreshes. Notifications should refer to properties by name so bindings stay correct.

Right now setTitle, setCreatedAt and setContent call notifyPropertyChanged with the literals 103, 114 and 104. Those values only mean something as positions in the generated BR class. When any bindable property is added or removed anywhere in the module, the numbering can shift. Then a setter keeps firing a stale id, and the layout either never refreshes or refreshes an unrelated field, with no compile error. The same literal pattern runs through many other models and a binding class, so they all need the same treatment.

I replace each literal with the BR constant that currently carries that id: BR.title, BR.time and BR.content. That keeps today's behaviour exactly and makes future renumbering harmless. Mapping by current value rather than by setter name does leave setCreatedAt notifying BR.time. Whether that matches what the layout binds still needs a look. A test should set each property on a bound model and assert that the callback receives the expected BR id.